The subscribe/unsubscribe retry work can return before the server has answered. It blocks its thread with a single park after sending the request. A park can end early for reasons unrelated to the request. When that happens the work reports a retry decision that the callback has not yet set. The work should return only once the callback has actually delivered a result, or when the thread is interrupted.

Right now `call()` records the current thread, hands a callback to `RTCManager.subscribeAndUnsubscribeStreams`, and then calls `LockSupport.park()` once. Both callback paths update `mResults` and call `LockSupport.unpark(currentThread)`. `park` is allowed to return spuriously, and it also returns on interrupt. An unpark can also come from unrelated code. In any of those cases `call()` returns `mResults` before `onSuccess` or `onFailed` has run, so the retry decision it carries probably does not reflect this attempt. The fix is to wait on a real condition. I add a volatile `mDone` flag, reset it at the start of each `call()` because the work is retried, and set it in both callbacks just before unparking. The wait becomes a loop that parks until `mDone` is true or the thread is interrupted. I also pass `this` as the blocker so thread dumps show what the thread is waiting on.

I keep park/unpark rather than switching to a latch or future. That keeps the change small and matches the existing callback structure. If the callback fires before the thread parks, the earlier unpark leaves a permit, and the loop also sees `mDone` already true, so there is no hang. I check the interrupt state with `isInterrupted()` rather than `interrupted()`, so the interrupt flag is not cleared. Setting `mDone` after writing `mResults` means the volatile write publishes those results to the waiting thread. A test should pin down three things. A spurious or foreign unpark must not end the wait. A callback that completes before parking must not block. An interrupt must still release the thread.